The listener classes for the change and status screens reach into their fragments through static accessor helpers, such as ChangeBasicDetailsFragment.getChangeTypeSpinner(fragment), and through names that no longer match the fragments (iconListener, change, updatedChange). They should read the fragments' own fields directly under their current names. This keeps the listeners in line with the fragments without changing any behaviour.

TimingSpinnerListener gets the selected timing through the static ChangeBasicDetailsFragment.getChangeTypeSpinner(fragment). It also checks and calls fragment.iconListener to set the DATES icon. The fragment now exposes changeTypeSpinner directly and calls its icon host panelHost, so I read fragment.changeTypeSpinner.getSelectedItem() and use fragment.panelHost. The null check on panelHost stays, because the host can be absent. The timing comparison against fragment.ticket.getTiming(), the write into updatedAttrs when the value differs, and the refreshDateFields call on every selection all stay as they are. So does the icon flag built from ViewStyler.isDateField or ChangeDatesFragment.isDateFieldEditable.

I'm doing this instead of keeping the static accessors as thin wrappers, because the listeners already touch fragment.ticket and fragment.updatedAttrs directly, and mixing the two styles is confusing. The sibling listeners need the same treatment. BasicDetailsTextWatcher moves to summaryTextView and panelHost. The status listeners read selectedItem, statusAdapter and editOperationType. The reason listeners switch from change/updatedChange to ticket/updatedAttrs. The fields these listeners read probably need to be visible to them, and I should check the fragment for that. A test should confirm that reselecting the current timing leaves updatedAttrs untouched, that the date fields still refresh, and that a null panelHost is skipped.